The biometric tests in HomeActivityTest each rebuild the same fixture by hand: store a site, register it with a token, open the home screen. Each also repeats the same three steps to pass the biometric prompt, let the app settle and read the latest toast. The copies have already drifted apart in site code, name and flags for no reason the tests explain. That makes the tests harder to read and easy to break when the setup changes. I want these tests to share one fixture and one way of passing the prompt, so each test shows only the behaviour it checks.

Right now three tests set up a biometric site on their own. tapWithBiometricsConfirmsToTheServer stores and registers SITE03 with the flags "Y","Y". cancelOffersTheOtpInstead uses SITE03 with "Y","N". deviceWithoutBiometricsIsToasted uses SITE04, "하늘 뱅크", 5, with "Y","N". Each then calls home(). After tapping a row, several places call ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), then settle(), then compare ShadowToast.getTextOfLatestToast() to an expected string. This happens once in the success test and twice in the longer error-path test, which checks msg_bio_unavailable and msg_bio_expired.

I plan two private helpers. homeWithABiometricSite() stores and registers SITE03 / "바다 뱅크" / 4 / "kim" with "Y","N", then returns home(). authenticate() passes the current prompt, settles, and returns the latest toast text, so each call site becomes a single assertEquals against the expected message. I don't want a JUnit @Before for this. Other tests in the class build different sites, or none at all, so a shared setup would force state on tests that don't want it. A small method that returns the activity keeps the fixture explicit where it is used.

The one real decision is which fixture wins, since the copies disagree. I'm choosing "Y","N" on SITE03. The cancel test already uses it, and it matches what the device-without-biometrics test used apart from the site identity. That changes the success test's last flag from "Y" to "N", and the device test's site from SITE04 to SITE03. I believe neither test depends on those differences. The success test checks only that the biometric prompt leads to msg_bio_success, and the device test switches biometrics off via ShadowBiometricManager before tapping. Still, I need to check what that last flag means in the home screen and the confirm request. If the success path needs it set, the shared fixture must take the other value or accept a parameter.

Nothing outside the test class has to change. The error-path test keeps its own tap sequence and its serverAhead tweak. It must move the clock before calling authenticate(), because the helper settles and reads the toast in one step. The cancel test still reaches into mNegativeButtonInfo with reflection, so it uses only the fixture helper, not authenticate().

What the tests should keep pinning down is unchanged: a successful biometric tap on a row yields msg_bio_success, cancelling offers the OTP, an unavailable site gives msg_bio_unavailable, a server clock more than five minutes ahead gives msg_bio_expired with no activity started, and a device without biometrics is toasted. I'll run the whole class to confirm the merged fixture didn't change any outcome.